The helpers that build file paths for Wi-Fi map and floor-map assets all take a Context as their first argument. That makes every call site clumsy: callers write `getWiFiMapAssetsDir(appContext, id)` instead of reading naturally off the context they already hold. The thumbnail helper's parameter names (`mapId`, `floorMapId`, `suffix`) also don't match the domain naming used elsewhere, even though the suffix is always an update timestamp.

I'd like these helpers to be called directly on a Context, with clearer parameter names. The resulting paths and the directory-creation behaviour must stay exactly the same.

Today the assets-path helpers are plain top-level internal functions. `getWiFiFloorMapBackgroundImageFile`, the two `getWiFiFloorMapThumbnailImageFile` overloads, the two `getWiFiFloorMapAssetsDir` overloads and `getWiFiMapAssetsDir` each take `context: Context` first. They only use it to reach `filesDir`. The paths come from the format constants for the map and floor directories, plus the fixed file names `background_image` and `thumbnail_image_` followed by a suffix. The background and thumbnail helpers call `ensureDirectoryExists()` on the floor directory, so asking for a file path creates the folder as a side effect. Nothing about that behaviour needs to change. The friction is purely at the call sites: the repositories hold `appContext` and keep threading it through as an argument.

Turning each helper into a Context extension keeps them top-level, so no new type to inject. Inside the bodies, `filesDir` and the nested `getWiFiFloorMapAssetsDir(...)` calls then resolve against the implicit receiver. I considered wrapping them in a small class that holds the Context, but that would mean constructing and passing another object through the repositories for no real gain. The extensions read naturally at `appContext.getWiFiMapAssetsDir(id)`, and `internal` keeps them off the SDK's public surface.

The thumbnail overloads need care. One takes a floor map and a `Date`; the other takes three strings. They stay distinguishable as extensions because their parameter types differ. I'm renaming the floor-map parameter to `floor` and the string one to `wiFiMapId`, `wiFiFloorMapId` and `timestamp`. The comment already says the suffix is the update time in milliseconds, and `WiFiMapsRepository` passes `now.toString()`, so `timestamp` says what the value actually is.

Renaming parameters breaks any caller that uses named arguments. I need to search for named uses of `mapId`, `floorMapId` and `suffix` across the project before renaming. Every positional caller also has to change form, from `fn(appContext, ...)` to `appContext.fn(...)`. That includes the map creation in `WiFiMapsRepository`, its deletion path that wipes the map assets directory, and `WiFiFloorMapsRepository` wherever it builds thumbnail files. Those files are already being touched for model-field renames such as `lastUpdatedDate`, `floorsCount` and `isFirstCreatedFloor`, and for the `deleteItself` flag on `deleteAllContent`, so the call-site updates land alongside. Any test or utility that calls these helpers with the old signature probably needs the same treatment.

A test should pin down that the paths are byte-for-byte what they were, because existing thumbnail and background files on disk must still be found. For a given map id and floor id, `getWiFiFloorMapAssetsDir` should equal `File(filesDir, String.format(ASSETS_DIR_NAME_WIFI_FLOOR_MAP, mapId, floorId))`. `getWiFiMapAssetsDir` should match its own format constant in the same way. The thumbnail file should be that directory plus `thumbnail_image_` and the millisecond timestamp. The `Date` overload must produce the same file as the string overload given `date.time.toString()`. Finally, the test should check that fetching the background or thumbnail file leaves the floor directory existing on disk, so the side effect survives the refactor.